When a paged-list request fails at the transport level (timeout, no connection), the page-list callback only reports completion and never calls onSuccess or onFailure. Callers can't tell a failed load from a pending one. A transport failure should be reported through onFailure with the usual "-12343" code and the exception's message.

Right now DefaultPageListCallBack.onCompleted calls onComplete first and then does all its work inside an `if (e == null)` block. When the request itself throws, nothing else happens. No onSuccess and no onFailure fire, so a list screen waiting on a failure callback to stop a spinner or show an error never hears about it. GameCategoryCallback already handles a non-null exception by calling onFailure("-12343", e.getMessage()). I'll match that with an else branch on the same check rather than invent a new code, so the callbacks agree. onComplete still runs first on every path. I'll also update the comment above the check, which currently says no branch runs.

The message is e.getMessage(), which can be null. That's acceptable because the sibling callback does the same. A test should call onCompleted with an IOException("timeout") and a null result, then assert that onFailure receives "-12343" and "timeout".